The RecyclerView adapters bind each row item to its layout by passing the hardcoded number 4 as the data-binding variable id. That number depends on how the generated ids are assigned, so it can silently stop matching. When that happens, the rows render empty. Bind through the proper generated id instead.

In EmployeePresentAdapter, the holder's bind calls bindings.setVariable(4, obj) and then executePendingBindings. The 4 is supposed to be the generated BR id of the layout variable. That id is assigned at build time, and it can shift whenever a variable is added or renamed in any layout. If it shifts, setVariable returns false, nothing is bound, and nothing fails loudly. The fix is to reference the generated constant BR.obj, which means importing alrevel.vconnect.BR. The layout variable is probably named obj, and I need to confirm the employee item layout declares it under that name, or the constant won't resolve.

The same literal appears in EmployeeBirthdayAdapter, EmployeeProjectAdapter, EmployeeAdapter, DepartmentAdapter, InnerRecyclerAdapter, ProjectsAdapter, MediaListAdapter, FeedAdapter (both branches) and the shared ViewHolder. All of them change together, with the comments in InnerRecyclerAdapter, ProjectsAdapter, MediaListAdapter and FeedAdapter updated to name BR.obj. A test should assert that setVariable(BR.obj, item) returns true for each layout.